When a tile chart's colours come from a mapper, the tiles are coloured wrongly. The mapper's spectrum spans 0 to 1, but the leaf colour values are real data, so almost every tile ends up at one end of the spectrum. Tiles should spread across the mapper's colours according to where each value sits among the leaf values.

Right now, when no values come with the colours, the renderer spreads them evenly between minMaxColor[0] and minMaxColor[1] and interpolates t.colorValue against that. That case works. When a mapper supplies the values, TileParser sets them to 0, 0.5 and 1, and the raw colorValue is interpolated against those. Any real data range therefore lands mostly at or beyond the ends, so the colours carry no information. I could rescale the mapper's values to the data range, but the mapper's own stops don't have to be 0..1 in every case. So I keep them and instead map the colour value into them.

The fix keeps the evenly spread branch exactly as it is and returns from inside it. For the mapper case, I compute f = (colorValue - lo) / (hi - lo) and interpolate at vs[0] + f·(vs[last] - vs[0]). If either bound is NaN, or hi <= lo (all leaves equal), f becomes 0.5, which gives the middle colour. A test should check that lo, the midpoint and hi map to the first, middle and last mapper colours. It should also check that the degenerate range gives the middle colour.